The premium purchase screen is built on project-local pieces with unclear names instead of the standard AndroidX ones. It extends a custom base activity, treats the action bar as a `MathUtils`, wires the toolbar's back arrow through an opaque `m_2(6, this)` object, and builds its exit prompt with a custom `DialogBuilder`. That makes the screen hard to read and maintain, and it is out of step with the other activities now moving to AppCompat. The checkout page address is also hard-coded, so it cannot follow the app's configured server. Behaviour the user sees should stay the same.

Today `PurchasePremiumActivity` extends `BaseActivity`. It gets its support action bar back as a `MathUtils`, calls `clearTitle()` on it, and sets the toolbar navigation listener to `new m_2(6, this)`. `showExitConfirmation` builds its prompt with `DialogBuilder`. None of these names says what it does. I read `m_2(6, …)` as probably a back action keyed by an index, and `clearTitle()` as hiding the title. `StatsActivity` and `AddAppActivity` are moving to `AppCompatActivity` with the same kind of replacements, so this screen should follow the same pattern.

The plan is to extend `AppCompatActivity` and type the bar as `androidx.appcompat.app.ActionBar`. I keep `setDisplayHomeAsUpEnabled(true)` and express title hiding as `setDisplayShowTitleEnabled(false)`. The navigation listener becomes a lambda. `StatsActivity` goes through `getOnBackPressedDispatcher().onBackPressed()`, but here I call `onBackPressed()` directly. If this activity overrides back handling to route through `showExitConfirmation`, a direct call keeps the arrow on that same path. I need to confirm the override exists before relying on it. The dialog becomes `AlertDialog.Builder` with the same title and message text and the "Stay" positive button.

Several compatibility points need a check:
- `DismissOnClickListener` and `DialogClickListener` must implement `DialogInterface.OnClickListener`, or the builder calls will not compile.
- `setSupportActionBar` now expects an AndroidX `Toolbar`. `MaterialToolbar` is one, so that part should hold.
- Anything `BaseActivity` gave this screen beyond the toolbar and dialog helpers (theming or lifecycle hooks) needs a look so it is not silently dropped.
- The unused `MathUtils` and `m_2` imports go away.

The checkout URL will pass through `ServerBase.url(...)` instead of being used as a literal. The existing string stays as the argument, so the intent is that the page follows the configured server. The existing `SAT_PURCHASE` log line then prints the resolved address, which helps when debugging.

A test should pin down the following:
- The toolbar shows the up arrow and no title.
- Tapping navigation produces the same result as the system back press.
- The exit prompt shows "Cancel purchase?", the "If you exit now, your payment will not be processed." message and a "Stay" button that only dismisses it.
- The WebView loads exactly what `ServerBase.url` returns for the checkout path.